The ModelAction subclasses call base-class methods with one-letter names such as c() and a(), and their callbacks are overloads of a(). This makes it hard to see which call sets the command, adds a parameter, or handles success versus error. Rename these calls to descriptive, intention-revealing names throughout.

Today SegurosOnOffSeleccionDeCuentaModelAction sets its command name with c("AltaEventoEmbudo"). In execute() it calls a(), then a(key, value) twice for PRODUCTO and EVENTO, then c(). It overrides two a() callbacks, both empty: one takes only the hashtable (success) and one also takes Acciones (error). So c() means two things and a() means four, told apart only by their arguments. That makes these classes easy to misread and to break.

The fix belongs in the ModelAction base: setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. Every subclass has to follow in the same change, because old overrides that carry the override modifier, or @Override in the Java GDPR actions, would no longer compile. Adding aliases instead would keep the confusing names alive. Behaviour stays as it is: same command name, same parameters in the same order, and both callbacks still discard results. A compile of all subclasses, plus a check that the command is sent with PRODUCTO and EVENTO, is the test that matters.